Many AppConfig fields carry names that don't match what they hold. The about screen reads its server-provided info from `adConfig`, and its version label pulls a host code from `baseUrl`. This makes the code hard to follow. The fields should be renamed to say what they hold, with the about screen's behaviour unchanged.

AboutActivity takes its description and author from AppConfig.adConfig when that field is set. Otherwise it falls back to R.string.amazing_wall and "Sample Studio". The version label is built as versionName, " [", the first character of "GG", AppConfig.baseUrl, scaleFactor, "]". ApiTask shows what these fields really are. adConfig holds an AboutInfo built from the app_* fields of the reply. baseUrl is set to the CDN's code when the request falls back to cdnHost, so it is a short host code, not a URL. The names actively mislead readers.

I'm renaming these to aboutInfo and primaryHostCode. I'm also fixing the other misnamed fields in AppConfig together with their readers and writers in ApiTask and SplashActivity. This is better than adding comments, because the wrong names would stay in place. Nothing should change at runtime. The comment example should read "versionName" rather than "token". The AboutActivityTest checks should use the new names and still pin the "[G…]" label format and the null-config defaults.